The detail presenter's public methods have misleading names. The one called "fetchShops" loads an offer's comments, "fetchStores" loads the offer detail, and "fetchReviews" loads its visitors. Anyone reading the store description screen gets the wrong idea of what each call does. Each presenter method should be named after the web service request it makes, with no change in behaviour.

Right now `DetailPresenter.fetchShops` sends `WebServiceClient.getMoreComments` with id 123. `fetchStores` sends `getOfferDetail` with 120, and `fetchReviews` sends `getVisitors` with 130. The store description activity makes these three calls when it loads. It makes the comment and offer-detail calls again after a successful rating, and that refresh passes the same map holding `statPoint` and `postID` to both. None of that logic is wrong. The problem is only the names, which point to shops, stores and reviews. Those have nothing to do with comments, offer details or visitors.

I'll rename each presenter method to the client method it wraps, so the two layers read the same. I'll also give the map parameters one name, `params`. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. The call sites in this activity have to change, and any other callers in the project still need checking, since the compiler will flag them.

The 123/120/130 tags must stay exactly as they are, because the listener tells the responses apart by them. A test should pin down that each renamed method still reaches the same endpoint with the same tag and the same parameters.